The video work screen calls the player library through an unclear class and method names that do not match its public API. This happens when the screen is destroyed and when decoder options are configured. Both calls should go through the library's normal video manager entry points, so the screen builds against the standard player and stays readable.

Right now onDestroy resets the show type to 0 and then calls a static method on a class in the com.shuyu.gsyvideoplayer package whose name and method name are unclear. The option setup builds a list of VideoOptionModel entries that set mediacodec, mediacodec-auto-rotate and mediacodec-handle-resolution-change to 0. It then hands that list to a method on a singleton obtained from the same class. From how they are used, these are probably the manager's release-all and set-option-list calls. I am pointing them at GSYVideoManager.releaseAllVideos() and GSYVideoManager.instance().setOptionModelList(list). I am not adding a local wrapper, because the library already exposes these as static and instance methods.

The behavior should stay the same. Players are released on destroy, and the option list is applied before the workTask result URL is played. Other files that reference the unclear class probably need the same change, so I still need to search the project. A useful check: after destroy no video remains active, and after setup the manager holds the three option entries.